The dashboard's floating action button is handled by its own listener in DashboardHandlers (FabClickListener), separate from the shared kind-based click dispatcher that serves the comment, delete-account and other screens. The dashboard's messages, notifications and fragment-result handlers are split out the same way. Kind 1 of the shared dispatcher should handle the FAB so all of these live in one place. Tapping the FAB must still select the FAB item in the bottom navigation.

Right now ClickHandler2's switch has no case 1; a comment says the DashboardActivity FAB is handled by DashboardHandlers' FabClickListener. A ClickHandler2 built with kind 1 therefore has no branch of its own. I want that case to cast the target to DashboardActivity, read its binding and set bottomNavigation's selected item to R.id.navigation_evnetia_fab. That keeps the FAB wiring next to the neighbouring cases instead of in a separate class. I follow the same shape as those cases: a checkNotNullParameter on the activity and a checkNotNull on binding. A click that arrives while binding is still null then fails at once instead of silently doing nothing.

The same move applies elsewhere. The messages item becomes ClickListener2 case 2 and notifications becomes ClickHandler case 3. Both close the profileSettingMenu before the ensureLoggedIn check. The fragment-result listener becomes CallbackAdapter2's onFragmentResult. DashboardActivity probably still builds the DashboardHandlers listeners, so those call sites need a look. A test should check that a kind-1 click selects navigation_evnetia_fab, and that a null binding throws.